On the all-offers list, merchants the user has saved as favourites on the device do not reliably get their favourite flag. When the stored favourites finish loading after the page of outlets is already on screen, the visible rows stay unflagged until they are scrolled away and back. The outlets screen has the same refresh step. Rows already on screen should show the favourite marker as soon as the device's favourites are known, so users can see their saved merchants right away.

In `ActivityAllOffers`, the `onProcessDone` callback for the favourites lookup first casts its `object` argument to `List<Object>` into `itemList`, which nothing then uses. Only after that does it get the `LinearLayoutManager` and refresh the visible rows. `ActivityOutlets` does the same with `favouriteArray`. My guess is that the value passed to these callbacks is not always a list. If so, the cast throws, the surrounding `try` swallows the error, and the refresh of on-screen rows never runs. The unused variable is the only thing that can fail before the useful work, so I am deleting the cast in both activities and keeping the rest of each callback as it is. Wrapping the cast in a type check would keep a dead variable for no gain.

The case that fails is timing-dependent. If the favourites arrive before the rows are bound, the adapter already shows the right flag. The bug only appears when rows are already on screen and need the partial refresh. So the test has to force that order.

In `HomeFragmentActivityTest` I store a `ModelFavouriteInfo` for merchant 11 under the logged-in user ID, then open `ActivityAllOffers` for "Restaurants". I hold the monitor on `EntertainerDatabaseHandler.class` until the "Cedar Grill" row appears, relying on the favourites worker blocking on that lock. I should still check that the worker actually synchronizes on that class. After releasing the lock, the test waits for a child row whose `fav_row_indicator` drawable comes from `R.drawable.favourite_indicator` and checks that this same row is Cedar Grill's.